The content card view model no longer lines up with the reworked card owner and deeplink action APIs, so it fails to pick up the cards an owner provides and to carry a deeplink's URI into navigation. Cards should appear, clear, and open their deeplinks exactly as before.

Right now the `init` block feeds `state` by adding `contentCardOwner.state` as a source. The click handler reads `clickAction.uri` for `ContentCardAction.Deeplink`. With the owner now exposing its cards through `getCards()` and the deeplink action carrying `deeplinkUri`, I point the `addSource` call at `getCards()` and build `OpenDeeplink` from `deeplinkUri`. This is a rename-following change rather than a redesign. The mapping into `ContentCardItem`, the null-card handling, and the early return for `BrazeContentCardOwner` all stay untouched. I also write the navigation emit as `setValue(...)`. That is the same call as assigning `.value`, so behaviour does not change.

I still need to check that every owner implementation and every site that builds `Deeplink` were moved to the new names, because those files change alongside this one. Tests should pin down three things: a card emitted by the owner fills `item`; a null emission clears it, so `onCardClicked` does nothing; and clicking a deeplink card from a non-Braze owner emits `OpenDeeplink` with that card's URI.